The potion quick slots only hold a potion if something assigns them by hand. An empty slot stays empty even when the player owns, or later buys, a suitable potion, so the star and pound quick-use keys do nothing. Empty slots should fill themselves from owned potions: slot 0 takes an HP-healing potion and slot 1 takes the other kind. Filling a slot must not touch equipment or stats.

Today `refreshQuickSlots` only handles a slot whose potion was used up. It moves that slot to another item of the same type or clears it. Nothing ever fills a slot that starts empty or was cleared earlier. That is why `job7QuickSlotPotions` has to set `GameCanvas.inventorySlots` directly. I want a second pass in `refreshQuickSlots`. For each slot still null, it scans `Unit.player.inventory` for a category-1 item whose `weight != 0` matches `slot == 0`, and stops once the slot is filled.

I would rather reuse `equipItem(potion, -1)` than write to the array directly, because it already routes potions into the slots. But in `equipItem` the potion block is followed by a separate `if (item.isEquipment())`. I want that to become an `else if`, so a potion can never reach the equipment path, mark itself equipped or change stats. The test should then call `game.step()` instead of assigning slots by hand. It should check that slot 0 holds item 0 and slot 1 holds item 2, that `equipment[0]` is still null and max HP (`stats[5]`) is unchanged. Finally, it should use up the mana potion, buy another, step, and confirm the pound key restores `stats[3]` to 100.